The feedback record built from a finished session no longer matches what we send. The third and fourth inputs are now duration and max speed, not distance and duration. The ride type should be its readable name rather than its internal key. Callers should also be able to pass nullable streams, so that a missing user or user info fails in the documented way.

Today `SessionSummaryCombiner` reads `t3` as a Double distance and `t4` as a Long duration. It builds `FireStoreFeedback` with `createdUserId`, `userName`, `email`, `totalDistance`, `totalDuration` and `feedback`, and it takes the ride type from `rideType?.key`. The type parameters are bounded by `Any`, so a nullable source can never be plugged in. That makes the `!!` on `t1` and `t2`, and the KDoc promise that a null user or info throws, largely unreachable. I drop the bounds so nulls reach those checks. I keep the positional casts, and I rename the locals to `duration` (from `t3`) and `maxSpeed` (from `t4`) so they read correctly.

Rather than change every field of the data class, I call it through a secondary constructor that takes `id`, `username`, `rideType`, `userEmail`, `duration`, `maxSpeed` and `message` and passes null for the server timestamp. Other callers of the primary constructor are then untouched. A missing ride type still becomes an empty string, and `sourceName` still ends up as the message. I should check what `displayName()` returns for each `RideType`. Tests should pin which position lands in which field, the empty ride type, a `NullPointerException` for a null user or info, and a `ClassCastException` for wrong types.